The target-setting contract interface is called TargetContract2. The name is unclear and does not match MyTargetPresenterNew and MyTargetActivity, which use it. Give it a descriptive name tied to the "my target" feature, so the presenter/view pairing is easier to find and read. Behaviour must not change.

MyTargetPresenterNew implements TargetContract2.TargetPresenter. It holds a TargetContract2.TargetView and takes one in its constructor. The contract interface has nested TargetView (extending BaseView2<TargetPresenter>) and TargetPresenter types, and its "2" suffix says nothing about what it covers. I'm renaming the interface itself to MyTargetContract, moving the file to match the public interface name, and keeping the nested TargetView and TargetPresenter names. That way every reference changes only in its outer qualifier. I'm not renaming the nested types or merging them into the presenter, because that would go beyond a rename.

Besides this presenter's implements clause, field and constructor parameter, I have to update MyTargetActivity, which uses the contract as its BaseActivity type argument and implements the view, and WeightBfrTargetSettingActivity, which implements the view. In both I update their imports too. I still need to search for any other imports of presenter.TargetContract2, since a leftover one would break compilation. There is no logic to test here. The check is that the project compiles and that both activities still bind to the presenter as before.